When I ask for a code to my current mobile number while offline, the request fails, but the mobile-change form stays stuck in a busy state. The failure should show as an error and leave the form usable again, so I can retry.

Today `sendCurrentMobileCode` marks `mobileChange` with `currentCodeSent = true, busy = true` and then launches `ClubAuthFlow(3, this)` in `viewModelScope`. That flow clears `busy` only when the code is actually sent. On a network failure, or when there is no user yet, nothing resets the flag, and the form stays busy. The fix I'm making lives in that other file. I want `busy` cleared whenever the launched job completes, whether it succeeds, fails or is cancelled, instead of chasing every failure branch inside the flow. Clearing it on success as well is harmless, because the flow already does that there.

In this test class, the mobile-change test already ends with a refused code that sets an error. I extend it. I switch the shadow `ConnectivityManager` to empty network capabilities, idle the main looper, and call `sendCurrentMobileCode` again. Then I wait until the error differs from the refusal message and assert that an error is present and `busy` is false. Waiting on the error changing is enough to know the new attempt has resolved.